The app-lock theme registry class is named AppLockThemeManager2. The "2" suffix says nothing about what the class does, and it invites confusion with any other theme manager. Give the class a name that describes its role as the holder and lookup point for number, pattern and custom lock themes. Update every caller so the app behaves exactly as before.

Right now ThemeFileUtils asks AppLockThemeManager2.getInstance() for findNumTheme and findPatternTheme to work out a theme's fromType. After writing wallpaper_blur.jpg, it clears the static AppLockThemeManager2.blurredWallpaper. The class is really a singleton store of theme lists with find-by-id lookups, so I am renaming it AppLockThemeStore. The other option would be to keep the old name as a thin subclass or alias, but then two names would exist for one thing. A single clean rename is clearer.

This is a pure rename. The null checks around the lookups stay the same, and the blurredWallpaper static field keeps its name and meaning. Every reference has to move together: AppLockView, AppLockPasswordDetailsActivity, AppLockThemeDetailsActivity, PatternThemeDrawActivity, AppLockPatternTotalView and the pattern theme fragment, including its import. Other users probably exist and still need a look. There is no new logic to test. A clean compile, plus a quick check that lock screens still resolve their themes and that the blurred wallpaper still refreshes, should be enough.